In the upload dialog, the two radio buttons for the attachment choice ("Anlagen folgen" and "Anlagen folgen nicht") are stored in fields called button1 and button2. Anyone reading the OK handler or showDialog has to go back to the constructor to learn which button means which answer, and it is easy to mix them up when mapping to the attachment indicator "1" or "0". The fields should have names that say what each option means, so the dialog's logic reads clearly. The dialog's visible behaviour and results must not change.

Right now the UploadDialog constructor creates two JRadioButtons, puts them in one ButtonGroup, and adds them to the content pane. The first is labelled "Anlagen folgen – bei Übermittlung von D-HKPs, …" and the second "Anlagen folgen nicht". The OK listener refuses to close and calls showAttachementInfoDlg when neither is selected. Later, showDialog sets the AnlagenKnz to "1" when button1 is selected and to "0" when button2 is selected. The logic is correct, but the names button1 and button2 say nothing about meaning. So the "1"/"0" mapping in showDialog can only be checked by looking up the labels far above it.

I rename the fields to anlagenFolgenButton and anlagenFolgenNichtButton, which match their German labels and the German domain terms already in the class such as kommentar and setAnlagenKnz. I considered an enum or a small helper that returns the indicator, but this is only meant to make the code read clearly. Changing its structure would enlarge the risk for no benefit. The fields have default (package-private) access, so before renaming I still need to check whether any other class in the same package uses button1 or button2. Nothing else in the project is supposed to change with this, but that check decides it. Every use inside this class must change: the creation, contentPane.add, the ButtonGroup registration, the OK listener's check, and both branches in showDialog.

Behaviour stays exactly the same: the same labels, grouping, validation, and mapping of "1" and "0". A test should confirm that showDialog gives AnlagenKnz "1" for the "Anlagen folgen" option and "0" for "Anlagen folgen nicht". It should also confirm that pressing OK with no selection still shows the attachment info dialog instead of closing.